Several screen tests each repeat the same setup to catch errors a late server reply would throw on the main thread, which is the kind of error that would end the app. That check should be written once and shared, so new tests reuse it instead of copying it.

Today the education, information and wrong-list tests each build their own list. They hook RxJavaPlugins.setErrorHandler to append to it, run the wait for the reply in a try, reset the plugins in finally, and then assert the list is empty. I want that in BackendTest, next to toast() and signIn(). BackendSession probably extends it, so both kinds of test can call it. Each test then drops its RxJavaPlugins import.

The helper runs the block and returns the collected throwables. It does not assert by itself. That way each caller keeps assertEquals(emptyList(), …), whose failure message lists the actual errors, and a later test can still expect a particular error. RxJavaPlugins.reset() stays in finally, so a throwing block cannot leave the handler hooked into later tests. reset() clears every plugin, not just the error handler, which is what the tests already do. The existing tests keep pinning that leaving before the reply collects nothing.